Two maths questions in the quiz mark the wrong choice as correct. Thirty cupcakes at £2 each cost £60, and three CDs at £15 cost £45, but the quiz expects a different answer for each. Players who answer correctly are marked wrong, which undermines trust in the quiz. Both questions should accept the arithmetically correct option.

MainActivity builds the question list by hand, one Question per line. Each Question takes four options followed by the answer string, and that answer is meant to match one of the options exactly. For the Josh cupcake question the answer is "£59". That is the wrong amount, since 30 × £2 is £60, and it does not even match an option, because the nearest one reads "££59". So no choice can ever be marked correct. For the CD question the answer is "£40", but 3 × £15 is £45. In both cases the right value is already one of the four options, so the only fix needed is the answer argument: "£60" and "£45".

I won't change the options or how answers are compared. The Question class keeps answers and options as plain strings, so an exact match is all that matters here. The stray "££59" option is now a wrong answer anyway, but the doubled pound sign still needs a look. A useful test walks the whole list and asserts two things for every question: the answer equals one of its four options, and, for these price questions, it equals quantity times unit price. The first check would also catch any other question whose answer matches none of its options.